The quick login screen still imports the old support-library Toolbar and calls unclearly named, single-letter methods on the action bar and toolbar. The app is moving to AndroidX, so this screen must compile against it and keep the same title-less, edge-to-edge toolbar.

Right now the activity imports android.support.v7.widget.Toolbar. During setup it clears the toolbar title, installs it with setSupportActionBar, and then calls getSupportActionBar().a(false) and toolbar.b(0, 0). Those names are unclear and are not part of the public AndroidX appcompat API. Once the project builds against androidx, the import and the two calls will stop resolving, so the activity will not compile. The code around them shows what they are meant to do. The title is already set to an empty string, so the boolean call must hide the action bar title. The pair of zeros must remove the toolbar's content insets. That makes setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0) the right replacements. I will switch the import to androidx.appcompat.widget.Toolbar rather than keep the support library, because mixing the two breaks setSupportActionBar.

Siblings such as LoginActivity2 and ReportActivity use the same toolbar pattern and change the same way. Other screens probably need a look too. getSupportActionBar() is called directly after setSupportActionBar, so a null bar is unlikely here. A check should confirm that the project builds and that on the quick login screen the toolbar shows no title and sits with zero insets, as it did before.